The settings screen always shows the app version as "1.1.5", whatever build is installed. Because this text has to be edited by hand on every release, it falls out of date. The screen should show the actual version of the running build, so users and support can see which release is on the device.

In afterViewInit, SettingsActivity sets versionView to the literal "1.1.5". Nothing ties that string to the build, so every release that forgets to edit it shows a wrong version. The build already carries a version name, and Android generates BuildConfig.VERSION_NAME from it. Using that constant keeps one source of truth. I prefer it to reading PackageManager's PackageInfo at runtime, which needs a try/catch for NameNotFoundException and gives nothing more here. The only other change is importing com.miberex.token.BuildConfig.

One edge case: if a flavor or build type adds a versionNameSuffix, the screen will show that suffix too. That is probably fine, but someone should check the build config. A test should launch the activity and assert that versionView's text equals BuildConfig.VERSION_NAME, not a hard-coded string.